The group action menu bottom sheet, and other screens such as onboarding, still route through the central `AppNavigator` helper just to open a single screen. That indirection should go. Each caller should open its target screen directly, so that this bottom sheet no longer depends on `navigation.AppNavigator`.

Right now `GroupActionMenuBottomSheet`'s report action dismisses the dialog if there is one. It then calls `AppNavigator.openGroupReport(getActivity(), groupId)`, and that call is the only reason the class imports `navigation.AppNavigator`. The same pattern appears in `ConnectingToDeviceFragment`, where `AppNavigator.openNeedUpdateApp` is used. The goal is to retire that facade, so each call site should start its destination activity on its own. For the group report, that destination is `GroupReportChooseTrvListActivity`. Since it is a Kotlin class called from Java, I go through `Companion.start(getActivity(), groupId)`. The imports change to match.

I have to keep the arguments the same and leave the dismiss-before-navigate order as it is. `getActivity()` can be null if the fragment is detached, and I still need to check what `start` does in that case, as well as whether `openGroupReport` did anything extra beyond starting that activity. Other `AppNavigator` callers may need the same treatment. A test should check that the report action dismisses the sheet and launches the TRV choose-list screen with the correct group id.